The page-view interfaces behind the category list screens have getter names that do not match what they return. For example, getErrorLayout hands back the back-to-top layout, and header and footer getters return the error and loading layouts. The two interfaces even use the same names for different views. Each getter's name should say what it returns, so presenters and fragments can be read and changed without wiring the wrong view.

In this fragment, getContainerLayout returns newsFragment's float button layout, and getEmptyLayout returns its float-number layout. getTitleView and getCountView give the current and total number texts, and getErrorLayout gives the float-to-top layout. getFooterLayout returns linearOrder, getHeaderLayout returns linearErrorReload, getBottomLayout returns linearLoading, and getDividerView returns the cut line. The interface's own doc describes getErrorLayout as the layout shown when loading fails, yet this fragment returns the back-to-top layout for it. The today category presenter only works because it maps floatToTopLayout() to getErrorLayout() and errorLayout() to getHeaderLayout(). Nine-nine uses getFooterLayout for the error layout instead, so the same name means different things in each interface. I rename each getter after the view it returns, the way the newsFragment getters already are. Fixing only the comments would leave the misleading call sites in place.

The tricky part is that getErrorLayout stays a LinearLayout getter but changes meaning. A caller that still calls it for the back-to-top layout compiles cleanly and silently gets the error layout. So I have to update both interfaces, every implementing fragment and both presenters together, and check every caller of getErrorLayout by hand. A test should confirm that each presenter's errorLayout(), loadingLayout() and floatToTopLayout() resolve to linearErrorReload, linearLoading and the float-to-top layout.